The checkout test today is only an exploration script. It builds a cart, opens the checkout screen, clicks around and prints visible texts, the toast and the stored orders to stdout, but it asserts nothing, so checkout can regress without any test failing. Replace it with real tests covering the main checkout journeys. A guest continuing from the cart should be sent to the sign-in gate. A signed-in shopper applying a coupon and paying on delivery should end with the correct order stored and a thank-you screen. An invalid coupon should show the server's message and leave the totals alone.

The current `explore` test creates a user with 2 of item "10" and 10 of item "1". It gives them an address and a patient, both with id "1", signs them in and shows `CheckoutActivity` directly. It then taps COD, types WELCOME10 into `et_coupon`, taps `applycoupon` and places the order, printing texts along the way. None of that checks anything. It is a debugging aid that passes whatever the app does, and it skips the real entry paths into checkout from the cart.

I want three tests. The setup they share goes into a `shopper()` helper that returns the `Store.User`. I'll give the address id "7" and the patient id "3" rather than "1". With ids that differ from each other and from the item ids, asserting `delivery_address_id` and `patient_id` on the stored order proves the app sent the right record, not some default that happens to be "1". A small `text(Activity, int)` helper keeps the TextView casting out of the assertions.

The guest case does not sign in. It writes a `temp_user_id` into PreferenceConnector and seeds the server cart under that id, then opens `CartActivity` and waits for `my_cart_items`. I check that the item name appears among the visible texts. Tapping `txt_continue` should start `ReturningCustomerActivity`, which I read from Robolectric's next started activity. It should also leave `checkout_redirect` set to "1", so the app knows to return to checkout after sign-in. Testing that flag, and not only the navigation, pins the behaviour that actually matters once the user signs in.

For the signed-in path I start from `OrderMedicinesActivity`, open the cart dialog via `ivCart`, and find it by the fragment tag "tag". From there I continue into checkout via `ShopServerRule.startNext`. After the `checkout` call, the address and patient texts should reflect the seeded records, and the net payable should read ₱ 795.00. Presumably that is the P745.00 sub total plus a delivery charge, which I'd confirm against the store's rules. I apply the coupon through the coupon list dialog rather than the text field, since that is the other UI path and the invalid-coupon test covers the field. The first row should be WELCOME10. I clear the server calls before tapping `txt_apply`, so that waiting for `checkout` waits for the recalculation and not the earlier load. Then the discount line should read "Coupon Discount: -₱ 74.50" and the net ₱ 720.50. After COD and `txt_place`, the thank-you screen should show the order's `display_id` in both `txt_order_id` and the thank-you message. The stored order should carry grand_total "720.50", the coupon, COD, address id "7" and patient id "3", and the cart should be empty.

The invalid-coupon test shows `CheckoutActivity` directly. It clears calls after the first load, enters NOSUCH and taps `applycoupon`. It asserts that "Invalid coupon code" is visible in `txt_coupon_msg`, that `lay_coupon_discount` is GONE and that the total is still ₱ 795.00. The unchanged total is the edge case that matters most: a rejected coupon must not quietly change the price.

Nothing else in the app needs to change. I drop the unused `List` import, add the imports for the new activities, dialogs and RecyclerView, and remove all the println calls. I rely on `ShopServerRule` helpers such as `clearCalls`, `startNext` and `visibleTexts` existing as I use them, and that still needs a look.